The DeferredAction class in app.ui.callbacks2 does not compile. Its mode 1 branch calls createState on QuoteEditFragment's view model. Its fallback branch calls getUser on MembershipPlanFragment2's view model and builds a UserInfoCell. None of those members exist. No caller selects either mode, so the module should build again without changing what the modes that are used actually do.

DeferredAction switches on mode and casts target to the screen that mode belongs to. Mode 1 casts to QuoteEditFragment and calls viewModel.createState(). The else branch casts to MembershipPlanFragment2, fetches the user through viewModel.getUser(), and builds a PlanAdapter around a UserInfoCell. That adapter is never attached. The calls reference members that exist nowhere, and that breaks compilation. No caller chooses mode 1 or the fallback mode. I could invent createState, getUser and UserInfoCell, but that would mean guessing at behaviour nobody depends on. Instead I'll turn both branches into Unit, drop the imports that only they used (QuoteEditFragment, UserInfoCell, PlanAdapter, MembershipPlanFragment2, AppEnums), and leave a short comment saying why they are empty.

Mode 0 and the EnhancingImageFragment branch in mode 2 stay as they are. The when expression still covers every mode through else. One thing still needs a look: nothing else in the file should rely on those imports. A test should check that the modes callers actually use behave as before, and that mode 1 and the fallback complete without casting target, so they do nothing.